The home presenter's unsubscribe flow wraps every cast of activity to BaseActivity in an extra, pointless pair of parentheses, around the Mobilink, Zong, Ufone and KSA branches and around each loader show and hide. It reads as if something subtle were going on, and it slows down anyone tracing the flow. This is part of a wider readability pass on the home screen, which also gives vague parameter names clearer ones. I want these casts written in the normal form, with no change at all to which request runs, what it sends, or when the loader appears and disappears.

In the unsubscribe handling, the presenter picks a request by telco. For an in-Pakistan build on Mobilink, Zong or Ufone it calls doGetAppUnSubscribe, doGetAppUnSubscribeZong or doGetAppUnSubscribeUfone with the user's phone. Otherwise it reloads appStartModel from the activity and calls doGetAppUnSubscribeKSA with the phone, service id and udid. Each of those methods calls showLoader before enqueuing its call, and calls hideLoader in both onResponse and onFailure. Every one of those accesses is written as (((BaseActivity) activity)).something(), with three opening parentheses where two do the job.

There is no bug behind this, just noise. The outermost pair around the already-parenthesised cast groups nothing, so the compiler treats it exactly like ((BaseActivity) activity). A reader, though, stops to wonder whether a precedence trick or a deliberate grouping is meant. The aim is to strip that one redundant layer everywhere it appears in this flow, so the casts look like ordinary Java.

I have to stop at two pairs, not one. The inner pair around the cast has to stay, because (BaseActivity) activity.getAppStart() would apply the cast to the result of the method call, not to activity, and it would either fail to compile or mean something different. So the form I want is ((BaseActivity) activity).method() in each place: the showLoader and hideLoader calls, the getAppStart lookups that feed the phone numbers, and the two places that assign appStartModel, in the KSA branch and at the top of doGetAppUnSubscribeZong.

The repetition also suggests a bigger option: cast once into a typed field or a small helper, or change the type of activity itself. I am not doing that here. It would touch how the presenter is constructed and whatever passes the activity in, and that is beyond a readability pass. The cast would also move away from where it is used, which I'd rather check properly on its own. Keeping the change to the parentheses means it cannot alter behaviour. The comments in the flow stay as they are. That covers KSA reloading app-start data at call time, the meaning of a status of 0 compared with status_code 1, and the loader being hidden on both paths.

The same pass gives clearer names elsewhere, and this file may need to follow. In the contract, setUpBottomTabs takes layoutRes and tabCount, and createTabIcons takes tabCount. sendTokenForFirstTime_XUP and sendTokenOfAlreadySubscribedUser_XUP take token, context and appStart in place of s, c and trivia. HomeActivity's matching parameters and loop variables are renamed to fit. Parameter names are not part of a Java method signature, so nothing here is forced to change, but I should probably look at whether this presenter's implementations of those two XUP methods still use the old s and c names. HomeActivity also swaps a string literal compared with itself for a real BuildConfig.FLAVOR check. That is a genuine behaviour change, but it lives in that file, not here.

For testing, nothing here should behave differently, so the main check is that the project compiles and the unsubscribe flow behaves as before. If there is a presenter test, or one is worth adding, it should confirm three things: each telco branch reaches the right API call with the right arguments, the KSA branch reads phone, service id and udid from the activity's current app-start data, and the loader is shown before the request and hidden on both response and failure.